On the uploader's video list screen, a pull-down refresh is handled by a lambda in the activity that reloads the first page. ContentActivityController separately forwards a bus refresh event into a near-duplicate companion method. That gives two entry points doing the same thing. I want the pull-down gesture to go through ContentActivityController and reach one refresh method, so first-page reloading has a single path.

Right now LYContentActivity passes refreshLayout.E a lambda that calls onRefreshRequest. The companion also keeps onRefreshDelegate, which takes an unnamed.RefreshEvent and does the same viewModel.loadLYContentData(true). ContentActivityController implements a RefreshListener with onEvent and calls onRefreshDelegate. My plan is to make the controller implement SmartRefresh's OnRefreshListener and pass an instance built with `this` straight to refreshLayout.E. Then I fold the two companion methods into one onRefreshDelegate that takes the library RefreshLayout (imported here as RefreshEvent). It stays @JvmStatic so the Java controller can call it, and its cast changes to RefreshLayout. I'm not keeping both the lambda and the bus path, because two handlers for one reload is the duplication I want gone.

The catch is that the controller forwards only in the state 1750562 case. Any path that returns early drops the refresh, and a state outside its three cases loops forever. I'll still need to look at how the state sequence flows. I also need to check whether anything else still registers the controller as a RefreshListener or calls onRefreshDelegate with the old event type, since both have to move. A test should check that one pull-down triggers loadLYContentData(true) exactly once, and that load-more still goes through onLoadMoreRequest.